The tailoring screen tests do not cover the real client path for an outfit whose craft is gated behind a skill. Nothing checks that a player can mouse-wheel the outfit list down to Xiao's jacket, select it, and find the craft button inactive and producing nothing until Fervent Emotions is bought, or that buying it reaches the client so the button turns active and a click crafts the jacket. I want a test for this whole flow, driven through the joined client's wheel and clicks, so a regression in scrolling, requirement sync or button gating fails the suite.

Right now the menu tests in TailoringMenuTest open the tailoring menu through a booted CarmenStart and check inventory results. The test just above ends with the player back on inventoryMenu holding the Malkuth jacket and two white wool. What is missing is a skill-gated outfit exercised end to end on the client. Only the client knows whether the requirement is met through the menu's synced skill slot, so a server-side check alone would not show that meetsRequirements on the screen's menu agrees with the server.

I want to drive it the way a player does. I boot with the client joined, open the menu, tick once, and make the window active so mouse events are accepted. I take the TailoringScreen, the outfit list as the first child, Xiao's entry at ROLAND + 2, and the craft button as the last child. I move the mouse over the list, converting GUI coordinates to screen pixels with the window's scale, then wheel down by 5 so Xiao's entry comes into view. I click the entry and then the craft button with the existing clickAt helper. Scrolling by the real wheel handler matters more than setting the scroll amount directly, because the wheel handler is the code a player actually triggers.

Before the skill is owned I assert three things: the client menu reports requirements unmet, the craft button is inactive, and the result slot on the server menu stays empty. Then I give the player the skill by setting CallOfCarmenPlayerData with carmen:fervent_emotions and carmen:fixer. I tick so the synced slot reaches the client. After that I expect meetsRequirements to be true, the button to be active, and a click to put XIAO_JACKET in RESULT_SLOT.

One thing to watch is that the click on the inactive button must not craft even though it lands on the button. Another is that the click on Xiao's entry relies on its coordinates already reflecting the scroll. If it does not, the click misses and the test fails, which is what I want. The only import this needs is assertFalse.